After the NVR result screen is recreated (for example on rotation or process restore), the list no longer shows the NVR that was scanned. It should still list the scanned NVR, taken from the camera info passed in the launching intent, so the user can finish adding it.

The activity reads a serialized CameraInfo under "cameraInfo" from its intent extras and fills the adapter behind ptrRecyclerView. On a first launch the scanned NVR shows up. After recreation it probably doesn't, because the list seems to come from state set only on the first pass, and that state isn't rebuilt or restored. I want the item list to come from the intent every time the activity is created, or to be saved and restored explicitly. Since the intent survives recreation, reading it on each create seems simpler than saving instance state.

The test should build the activity with an intent carrying a CameraInfo with SN "NVR-SCANNED" and type NVR, then call setup() and recreate(). It then reads the BaseQuickAdapter from the refreshable view and asserts that the first item's getSnNum() is "NVR-SCANNED". I still need to check that recreation doesn't add the item twice, and that any adapter fields the test reads can be reached from the test.